The Terms of Use screen in the set-top-box settings renders the terms from a field name that the terms object no longer exposes; the heading now lives under a different name. The screen should show the terms' heading followed by the message body again, so viewers can actually read the terms they are agreeing to.

In StbSettingsScreen, the StbSettingsUiState.Toa branch builds the text for StbSettingsText from uiState.toa?.title and uiState.toa?.message, dropping nulls with listOfNotNull under the R.string.terms_of_use header. The terms model's heading now appears to be called subject rather than title, so this branch no longer lines up with it. Other call sites around the settings UI are being aligned with renamed members at the same time (editProfile, startColor, the color parameter), which fits a broader rename rather than a behaviour change.

The smallest fix is to read subject in place of title and leave everything else alone. I keep the null-safe access and listOfNotNull, so a missing toa, or a missing subject or message, still just yields fewer lines instead of crashing. Order stays heading first, then message. I should check that no other consumer of the terms object still reads title. A test should pin that the Toa state renders the subject and then the message, and that a null toa produces an empty text list.